Searching for a user by ID can crash the app when the search result arrives after the screen has gone away or the activity's state has been saved. This happens, for example, when the user backgrounds the app or leaves the search screen while the request is in flight. The late result then tries to show a "cannot find user" notice or open the result screen, and the app crashes. A late result should be dropped or shown without crashing, and the result screen opened from the other search path needs the same protection.

When the search callback fires, it fetches the FragmentManager again with getFragmentManager() so it can find the WaitingDialog by tag. That dialog is already dismissed with dismissAllowingStateLoss. If the fragment has been detached by then, getFragmentManager() returns null and the call to findFragmentByTag throws. If it is still attached but the activity has saved its state, two things can throw IllegalStateException. One is NotificationDialogFragment.show(), in both the relation == -1 branch and the failed-request branch. The other is the plain commit() of the transaction that opens the result fragment inside the posted Runnable.

First, I return early if the FragmentManager is null, because there is nothing left to show the result on. For the dialogs, show() commits without allowing state loss, so I add the dialog through beginTransaction().add(dialog, DIALOG_TAG).commitAllowingStateLoss() instead. The failed-request branch also stops calling getFragmentManager() a second time and uses the local it already null-checked. The result transaction switches to commitAllowingStateLoss(). I accept that a dialog or navigation added after the state is saved may be lost on restore. For a transient search result that is better than crashing, and it matches how the waiting dialog is already dismissed.

The other search path, which replaces R.id.i_lay_content with FragmentSearchResult, needs the same change to commitAllowingStateLoss. A test should finish the search after onSaveInstanceState and after the fragment detaches, for both the not-found and found results, and confirm there is no crash.